The view-binding code in DebugWxMiniProgramFragment looks up its typed views (layWmpPreviewType, layWmpDisable, etId, etPath) through an opaque helper, Utils.e. The name says nothing about what the call does or what it checks. The typed lookups should read as clearly as the plain findRequiredView lookup next to them, and they should match the other binding classes in the project.

The constructor binds four typed fields through Utils.e, passing the source view, an id, a "field '…'" description and a view class. It binds btnOk through Utils.findRequiredView, which the existing comment says throws if the id is missing. Utils.e takes the same arguments plus a class, so it is probably the typed form of that required lookup. Because of its name, a reader can't tell that it enforces both presence and type. I'll switch each typed binding to findRequiredViewAsType with the same id, description and class. That keeps the error messages and the expected types as they are, and it fits how LinkInputActivity, CreatePostLayout, SettingsFragment and the others are being updated.

btnOk stays a plain findRequiredView call, since it is bound as a plain View. I need to confirm that findRequiredViewAsType exists on the Utils this file imports. ScreenNameEditDialog also changes its import in the same update, so the import here needs a look too. A test should inflate this fragment's layout and check that all five fields come out non-null and of the declared types. A second test should check that a missing id still fails, with a message naming the field.